In the message tab's system-notice page, delete mode only offers "删除所有", which wipes every notice. Users want to delete a single notice type instead. In delete mode, tapping a row should remove that type's notices, matching how the inbox page should behave.

Right now FragmentSystemNotice in delete mode only reacts to the bar button: the handler calls adapter.deleteAll with a MessageDeleteCallback. Row taps always go through MessageSystemClickListener. For types other than 2 that opens the detail page, and type 2 rows do nothing, whatever the mode. So the row tap is where the change belongs. The listener already reaches the fragment through owner.owner, so it can check deleteMode there and hand its item to the fragment. That keeps the delete call next to deleteAll and reuses the same callback.

I'll build a one-element list and pass it to adapter.deleteItems. That avoids a separate single-item path and matches the inbox, which passes a chosen list to pager.deleteItems. I still need to check that deleteItems exists on the adapter with that signature. The listener must return right after deleting so a non-type-2 row doesn't also open the detail page. Type 2 rows should become deletable too.

A test should pin down three things. In delete mode a tap removes only that type's row and starts no activity. Outside delete mode, navigation works as before.